The designer's File menu shows the workbench's generic Close and Close All items. The editor contributes its own Close action, so the menu ends up with a competing or duplicate Close entry. The File menu should show only the editor's Close, keep Ctrl+W working, and still offer Close All.

In the File menu builder, after the open group and the OPEN_EXT marker, the code adds ActionFactory.CLOSE and ActionFactory.CLOSE_ALL and then places the CLOSE_EXT group marker. Anything contributed to CLOSE_EXT, presumably the editor's own Close through a CloseActionDelegate, therefore lands under the workbench Close. I drop the workbench CLOSE from the menu but leave the action itself alone. The comment I'm adding says the action created earlier keeps its key binding, so the shortcut should keep working without a visible duplicate item. I still need to confirm in makeActions that the action is still created and registered.

I move CLOSE_ALL below the CLOSE_EXT marker so the contributed Close comes first and Close All follows, the usual order. The separator and the SAVE and SAVE_AS entries stay as they are. A check should confirm that the File menu has exactly one Close item and that the Close shortcut still closes the active editor.